In the promotions category strip, a category with no logo doesn't reliably show the placeholder promo icon. When a chip row is reused, it can keep showing the previous category's logo, or a late logo load can land in it. Categories without a logo should always show the placeholder icon.

When a category has a real logo, the adapter's bind loads it with Picasso into customViewHolder.imageView. When the logo is null, empty or the literal "null", it only sets the ic_iconos_promos drawable as the background of customViewHolder.container. The image view itself is left untouched. In a recycled holder, that image view still holds the earlier category's logo and covers the container background. Worse, a Picasso request started for the previous binding may still be in flight and fill the view after the rebind.

The fix is to put the placeholder into the image view itself with setImageDrawable rather than as a container background. Before that, I cancel any pending Picasso request for that view so a late load can't overwrite it. The logo branch stays as it is.

A test should create one holder and bind it first to a category with a logo URL, then to one whose urlLogo is null. After letting time pass, it should assert that filter_icon holds a drawable created from ic_iconos_promos.